The fragment members injectors import Provider, MembersInjector and FragmentInjector from a package called "unnamed". FragmentInjector is also called through inconsistent method names (inject, injectAndroidInjector, injectChildFragmentInjector, injectChildFragments). ChatPageFragment's injector should resolve against the real dagger and javax.inject types and set the child fragment injector the way the other fragment injectors do.

ChatPageFragment_MembersInjector pulls Provider, MembersInjector and FragmentInjector from a package named "unnamed", which is unclear. Its injectMembers calls FragmentInjector.inject to set the child fragment injector. Sibling injectors call the same helper under other names: injectAndroidInjector, injectChildFragmentInjector and injectChildFragments. That inconsistency suggests these references do not line up with a real library API. The field is a DispatchingAndroidInjector, and Dagger's support library already supplies a static setter for it, DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. Provider and MembersInjector belong in javax.inject and dagger.

I'll point the imports at those packages and call that setter. Every other fragment injector gets the same treatment, so none of them depends on the "unnamed" package. Rewriting FragmentInjector with a single method name would keep a type that has no clear origin, so I'm not doing that. The order stays as it is: the child injector first, then BaseFragment_MembersInjector for viewModelFactory and appExecutors, then the chat fields.

The setter assigns into a DaggerAppCompatDialogFragment field, so it probably only compiles if BaseFragment extends that class. I still need to check this. A test should pin down that injectMembers leaves every injected field non-null, including the child fragment injector.